The social job tests have two weak spots. Tapping an item on one page of the messages tab can land before the tab has finished sliding that page into view, so the tap hits the wrong place or nothing and the test flakes. Job 46, adding a friend by id, checks blank and repeated ids but never an id that belongs to nobody. That case should show the "no result" view and no result row.

Right now clickOnPage finds the page fragment's view for the given type, looks for the text inside it, checks that it is on screen and taps it straight away. It never checks that the view pager has finished scrolling to that page. The view can exist and contain the text while it is still partly off to one side, so the tap is racy. I want the helper to wait until the page's left edge equals the parent's scrollX, which means the pager has settled on that page, and only then tap. I'll use the existing waitFor with a short timeout of 3 rather than a fixed sleep. A sleep would either waste time or still be too short. Because the wait lives in the helper, every caller benefits without any edits.

For job 46, I add a step between the blank search and the real id. It types "99999", presses search, and waits for ll_no_result to be present while rl_result is absent. Both conditions go in one waitFor because the search is probably asynchronous. I should confirm that no seeded user has id 99999. The test should pin down that an unknown id leaves no stale result row.